Journey no longer matches its links model. A journey's shapes link and line can now be missing, but Journey still exposes them as always present. It also still reads its links from a parcel in the old way. Journey should reflect the missing values and keep parcelling correctly.

Right now Journey's `link` and `linkedLine` getters return non-null `Link` and `Line` straight from `links.shapes` and `links.line`. Its `CREATOR` rebuilds the links with `JourneyLinks.createFromParcel(parcel)`, as though the companion of `JourneyLinks` were the creator. `JourneyLinks` now probably comes from the Parcelize plugin and allows those fields to be null. That breaks both spots. I will make `link` and `linkedLine` nullable rather than add a default or force with `!!`. An absent shapes link or line is a real case, and callers should handle it. The same nullable `Link` is being applied in Timetable.

For reading, I switch to `parcelableCreator<JourneyLinks>()` and keep the order as links first, then `JourneyEmbeds.createFromParcel`. The write side has to match that order. Callers of `link` and `linkedLine` still need a look for null handling. A round-trip parcel test should cover a journey with and without a line and shapes.